On the withdrawal screen, the "获取验证码" button's resend countdown does not work: the countdown handler reads and writes countdown and lock fields that the withdrawal activity does not declare. The 60-second countdown should tick down on the button, block repeat requests while running, and then re-enable sending.

The handler's dispatchMessage decrements activity.countdown, sets activity.canSend and writes the remaining seconds into sendCodeView. But Wodetixian keeps that state as int cishu = 60 and boolean fasong = true, and its handler field is built from a different handler class. So the countdown code is not wired to the activity's real state. I could rename the activity's fields instead. But the resend click listener is also moving to fasong and shoujihaoma, so the helpers should follow the names the activity already uses. The activity should then create this handler for its handler field.

The behaviour stays the same. Each tick decrements cishu. While it is above zero, the handler queues message 99 one second later, keeps fasong false and shows "N秒". At zero it sets fasong true and restores "获取验证码". Where cishu gets reset to 60 before a new countdown still needs a look. A test should pin down three things: after the first message the label reads 59秒 and sending is locked, the last message re-enables sending, and the label returns to 获取验证码.